Resetting the map to its default location leaves stale pins. Each time it runs, only the most recently placed marker is cleared, so every earlier pin from the previous pass stays on the map and the markers pile up on repeated calls. Separately, zooming to fit all markers crashes when there are no points to fit. Resetting should fully replace the previous pins, and zooming with no points should do nothing instead of throwing.

Today animateToDefaultLocation removes only the static `marker`, which holds whatever addMarker returned last. Its loop then adds one marker per point and overwrites `marker` each time, so all but the final one are lost as references. On the next call only that last one is removed, and the rest accumulate. The doc comment even admits this ("Removes only the last tracked marker"). I could call mMapView.clear(), but that would also wipe any other overlays or markers placed by other code, which is probably too broad. So I'll keep a static list of the markers this method places, append each result of addMarker, and on entry remove them all and clear the list. I'll still remove `marker` separately, since it is also set from the caller's marker_click in the init method and may not be in the list. The init method should clear the list too, because a new map instance makes the old references meaningless.

For zoomAllMarkers, LatLngBounds.Builder.build() throws IllegalStateException with no points included, so I'll return early when listOfLatLng is null or empty and update the comment. A test should call the reset twice and check that only one pass's markers remain, and call zoomAllMarkers with an empty list and check that nothing throws.